The opacity dialog takes a percentage and saves any number that parses, including 0, negatives, or values over 100. This can leave the overlay invisible or set to a nonsensical opacity. Out-of-range input should be rejected with a message, and the dialog should stay open. Back presses should also reliably not dismiss the dialog.

When the text field is non-empty, the save handler parses it as a float and divides by 100. It then writes the result to the "application_preference" SharedPreferences with no range check. I want to reject anything outside 10–100 percent, which is 0.1f to 1f as a fraction. I'll show a Toast and return early so nothing is saved and the dialog stays open. I'm writing the condition as a negated range check, !(opacity >= 0.1f && opacity <= 1f), rather than two less-than and greater-than tests, because a NaN then fails the check too. Boundary values 10 and 100 must still pass. Float.parseFloat can still throw on junk input. Whether the input type prevents that still needs a look.

Separately, the code calls dialog.setCancelable(false) directly on the Dialog. A DialogFragment applies its own cancelable flag to the dialog, so that call probably gets overridden and back can still dismiss it. Calling the fragment's setCancelable(false) instead fixes this. setCanceledOnTouchOutside(false) stays on the dialog. Tests should cover 9, 10, 100 and 101 being rejected or accepted as expected, and back press not dismissing the dialog.